The project's view-binding fields still use ButterKnife's old `@Bind` annotation, imported from `butterknife.Bind`. The ButterKnife version we are moving to has renamed this annotation to `@BindView`, so these classes will not compile against it. This affects the web view fragment, the tag detail screen, the newest feed activity, the plan chooser, the slim main fragment, Epoxy holders and others. Every view field bound by resource ID should keep binding to the same view as before, under the current annotation name, so the dependency upgrade can go through without changing any screen's behaviour.

Today WebViewFragment imports `butterknife.Bind` and puts `@Bind(R.id.…)` on its view fields: the title text views and buttons, the kill button images and their layout, the share and finish buttons, the `CSWebView`, the SwipeRefreshLayout, the progress bar, the frame layout, the title background view and the camp button. In the ButterKnife release we are adopting, the field annotation is called `BindView`, so the old import no longer resolves. That is what blocks the upgrade. Nothing about the bindings themselves is wrong.

The fix is a mechanical rename. I swap the import for `butterknife.BindView` and change each field annotation, keeping every resource ID and field type exactly as it is. The one list-style annotation I might have been tempted to introduce, `@BindViews`, has no place here, because each field is a single view. I leave alone the fields that are not ButterKnife-bound, such as `mViewpager` and the `@Inject` services `homeService` and `dietService`. The binding call itself is probably made in BaseFragment or BaseActivity. Whether that call, and any unbind logic, matches the new API, for example returning an `Unbinder`, still needs a look in those base classes. I don't change it here.

The same rename has to happen everywhere `@Bind` appears: TagDetailActivity, including its inner HeaderHolder; NewestFeedActivity; both SiriPlanChooseActivity variants; PropertyThinModel's Epoxy ViewHolder; SlimMainFragment; and any remaining files. A single leftover `@Bind` would break the build. I'll search the whole tree for the old import and annotation after editing. ButterKnife requires bound fields to be non-private, and the fields here already are package-private, so that holds.

For verification, a clean compile with the upgraded dependency is the main check, since the annotation processor will reject a missing import or a bad target. Beyond that, a quick instrumented or manual check should confirm that opening WebViewFragment still populates `mWebView`, `mTitleTextView` and the other fields, that they are non-null after binding, and that screens using holders, such as HeaderHolder and the Epoxy ViewHolder, still show their views.